The advisor contact buttons are crossed on the plan result screen and the order detail screen: tapping 复制微信 appears to dial and tapping 拨打电话 appears to copy the WeChat id. Each button should do only what its label says, so users can reach their advisor.

On the order detail screen, the base binding constructor takes `detailView` before `rootLayout` and assigns each argument to the field of the same name. Its doc comment says `detailView` copies the WeChat id and `rootLayout` calls. The subclass that builds this binding probably passes the views in layout order, so the visible copy button likely ends up in the field the screen treats as "call", and the reverse. I will swap the two parameters so `rootLayout` comes first. I will also correct the comment so `rootLayout` copies and `detailView` calls. I prefer this to rewiring listeners on the detail screen, because the fields would then carry the right views for every user. The field names are unclear, and I still need to check how the caller passes those views. The plan result screen has the same mix-up in its listeners: `MultiActionClickListener(3)` and `SwitchClickListener(6)` are on the wrong button ids, so that pairing also has to be swapped.

A test should cover both screens. Tapping 复制微信 should put the advisor's `qy_wx` on the clipboard and start no activity. Tapping 拨打电话 should start an `ACTION_DIAL` intent to `tel:` plus `qy_mobile` and leave the clipboard unchanged. Before tapping, the test should drain any activities the screen started earlier, so the "starts nothing" check is not fooled by them.